Each theme that extends ActionLayer names its three animation phases however it likes: rotationAnimation, secondRotationAnimation, rotateAnimation, spinAnimation, spring, flipAction and so on. Nested panel layers are also built from whatever constructor argument happens to be in scope, such as context, duration or layerId. This makes the themes hard to compare and easy to wire up wrongly. Every theme should fill the same enter, stay and exit slots, and nested layers should be built from the parent layer's total time.

RotateXTheme calls super(totalStayFrame, 1200, 1800, 1200). It then puts its phases into fields of its own. rotationAnimation is a 1200 ms X-axis spin from 0 to 360. stayAnimation is a SpringAnimation of 1800 with STAY.ROTATE_X. secondRotationAnimation is a 1200 ms rotation from 0 to 180. Sibling themes do the same thing, mostly under other names. So how these fields get played probably depends on per-class handling, not on ActionLayer's common path. initWidget then builds leftPanel and rightPanel with `context` as the first argument. Most of the other themes pass duration or layerId instead, which suggests the first parameter is not used consistently.

I'll assign the phases to the shared names enterAnimation, stayAction and outAnimation, which are the same slots the panels fill through setEnterAnimation and setOutAnimation. The values stay the same, so timing should not move. The panels get totalTime as their first argument. The alternative would be to keep per-theme fields and add overrides to route them, but that keeps the duplication the rename is meant to remove. The 2500 ms panel stay that differs from this layer's 1800 ms is deliberate, per the comment, and stays as it is.

The same rename runs through SpringYTheme, both CelebrationFive scenes, ThirteenSpringAction and probably more themes. Any leftover references to the old per-class fields, and any render code that read them, still need a look. ActionLayer has to expose totalTime and those three fields to subclasses. A test should check that each theme's enter, stay and out slots are non-null after construction, and that panel layers report the parent's total time.